While the location types are loading on the GPS location screen, the user gets no feedback: there is no loading indicator, and the location-type section stays in whatever state it was in. Show a progress indicator while the request runs, then reveal the location-type section when it finishes. Also, when the load fails, show only the error handling and skip the normal list setup.

Right now the task receives only the GpsLocation screen and the spinner list as its first two parameters. onPostExecute does nothing with the UI itself. When stringsLocationTypeId is null, it calls gpsLocation.nullException() and then still falls through to gpsLocation.locationArrayAsync with the null arrays. That fall-through is a real bug: the array callback probably dereferences the ids and would crash or misbehave right after the error path. So I'm adding a return after nullException().

For the loading state, the task should control the progress bar and the content container itself, because onPostExecute is the point where loading ends on either path. I'll pass the two Views in first in params, then gpsLocation and spinnerListList. This shifts their indices to 2 and 3, so the execute call in GpsLocation has to be updated to pass four arguments in the new order. The caller should also show the progress bar and hide the layout before executing. An alternative is a callback on GpsLocation, but passing plain Views keeps the task self-contained.

Hiding the progress bar goes before the null check, so it is dismissed on failure too. A test should check that after completion the spinner is GONE and the layout VISIBLE for both a null and a non-null result, and that locationArrayAsync is not called when the ids are null.